Several custom views in the drivers app (the settings item, the toolbar, the navigation setting item, the voice guidance language row and probably others) import the generated resource classes under aliases such as Styleables and ViewIds, while also importing the resource class R itself. A reader therefore sees two names for the same resources, and the aliases make the code harder to search and inconsistent with ordinary Android usage. These views should refer to styleables and view ids through R directly, with no change in behaviour.

Right now SettingsItem imports apk.drivers.R and also aliases R.styleable as Styleables and R.id as ViewIds. The constructor passes Styleables.SettingsItem to obtainStyledAttributes. It reads the subtitle at index 0 and the title at index 1, and it looks up item_settings_title and item_settings_subtitle through ViewIds. When no subtitle is given, the subtitle view is set to GONE, and setSubtitle makes it VISIBLE again. Everything already works. The issue is only that the aliases repeat names R already provides, so a search for R.id.item_settings_subtitle misses these call sites.

I'll drop both alias imports and write R.styleable.SettingsItem and R.id.* in full. The R import stays, so nothing else needs importing. I could instead keep the aliases and make every file use them, but that spreads a nonstandard convention. Importing R.id.* members directly would hide where each id comes from. Full R references are short enough and match what Android developers expect. The comment that names the styleable for the index order should say R.styleable.SettingsItem, so it still points at the real declaration. The indexes, the GONE/VISIBLE logic and the recycle in finally all stay exactly as they are.

The same edit applies to DriverToolbar, NavigationSettingItem and VoiceGuidanceLanguage, and probably to other views that use these aliases. After that I'll search the project for any remaining Styleables or ViewIds references so nothing is left dangling. Because this is a rename only, a successful compile is the main check. A test worth keeping would inflate SettingsItem with and without a subtitle. It should confirm the title text is set, the subtitle is GONE when absent, and setSubtitle makes it VISIBLE with the new text.